The SDK class that holds the coordinate scaling factor LV is called AA, which says nothing about what it is for. Callers building a GeoPoint should reference it under a descriptive name, MapConstants, so the sample code reads clearly and users know where the constant lives.

Today OneFragment imports vallavia.cenmapsdk.android.AA. It centres the map by multiplying two raw coordinates by AA.LV and casting each to int, which truncates toward zero. The name AA tells a reader nothing. Because the class is being renamed to MapConstants, every sample that touches LV has to follow: SearchKeyMain, SearchNewKeyMain, PoiKeySearch, PoiCircleSearch, PoiAround, GeocodingSearch, DrawLine, DrawPloygon and DrawPloygonRing, plus others that probably still need a look. I could keep AA as an alias, but that leaves the unclear name in place, so I will rename it across the board.

The rename must not change any behaviour. The multiplication, the order of the operands, the int cast and the literal values 3.123053E07 and 1.2147379E08 all stay exactly as they are. I will also update the comment that names AA.LV. A build will catch any import I miss. A quick check should confirm the map still centres on the same GeoPoint as before.